The field-building code and the answer collection that reads it use misleading names. Constants are named the opposite of the strings they hold, the value flag reads "single answer" but really marks text input, and parameters holding preselected values are called titles. Behaviour should stay exactly the same.

In FieldBuilder, OPTION_FIELD holds "SELECT" and SELECT_FIELD holds "OPTION". The KDoc even warns readers to trust the strings, not the names. I swap the names so each matches its string. The when branches must follow, so "SELECT" still builds a Spinner and "OPTION" still builds the option list. The strings themselves stay untouched, since callers depend on them. The titles parameters in createEditText and createSwitch really hold preselected values, so I rename them to preselected. The local switch becomes switchContainer, because it is the switchParent container and not the switch view.

In AnswersViewModel, the second value from getValue is called isSingleAnswer. But a single-choice spinner still goes through parseIds, so the flag really means "this is a text input". I rename it isTextInput and reword the comment. The branch logic stays the same. The unchecked casts to List<String> go away, which probably needs getValue to declare a List<String> value type; I still need to confirm that part in FieldBuilder. A test should check that each field type still builds the same view kind and that PreFilledFilter output is unchanged.